The media import test in MediaImportRunnableTest carries its own complete content provider, Files2. It has its own MIME-type guessing, its own file-descriptor handling with a Robolectric workaround, and empty insert, delete and update methods. Most of this repeats what the app's real media picker provider in AppStart already does. So the test exercises a hand-written copy rather than the provider the app ships, and the two can drift apart. The test should run the import against the app's own picker behaviour. It should still point at the test's files directory and keep the oversized "big.png" case.

Today Files2 extends ContentProvider directly. It answers query with a MatrixCursor of display name and size, reporting 17 MiB for any file whose name starts with "big" so that it goes over the 16 MiB image cap. getType guesses image/png or image/jpeg from the path suffix. openAssetFile wraps a ParcelFileDescriptor whose close does nothing, because Robolectric cannot close descriptors on Java 17 without --add-opens. The write methods are stubs. Apart from the size override and the mapping to the files dir, all of this duplicates AppStart.Picker, the system media picker served under the "start.files" authority.

I cannot subclass the picker as it stands, because AppStart.Picker is a final class and its file(Uri) is private static. I am opening both in AppStart: the class becomes non-final, and file becomes a protected instance method. The test subclass then overrides only two things. First, file, which resolves the last path segment against getContext().getFilesDir() instead of treating the URI path as absolute. Second, query, which keeps the fake size for "big" files. I considered registering the picker unchanged and writing fixtures to absolute paths, but that cannot fake the 17 MiB size without a real large file. Keeping the small override is cheaper.

There are edge cases to check. The picker's openAssetFile now has to cover the Robolectric close problem that the test used to work around; it probably does, since it builds an AssetFileDescriptor with UNKNOWN_LENGTH around an anonymous subclass, but I still need to look at what that subclass overrides. The MIME type now comes from the picker's getType, so I need to confirm it still gives image/png for .png fixtures and something the import accepts for the others. The comment explaining the big-file rule moves up onto the class, and the imports the stub methods used are no longer needed.

The existing tests should still pass unchanged. They should confirm that ordinary images import from the files dir, and that "big.png" is still rejected for going over the 16 MiB cap through the inherited provider. That shows the real picker code path is what gets exercised.